The keystroke recorder polls the left and right mouse buttons with the bare numbers 0 and 1. A reader has to know GLFW's button numbering to tell which button is which. The lookup should say left and right by name, with behaviour unchanged, so the input code is easier to read and check.

In KeystrokeRecorder, the poll that computes lmb and rmb calls GLFW.glfwGetMouseButton on the window with the literal indices 0 and 1 and compares each result against GLFW.GLFW_PRESS. Nothing is broken. In GLFW, 0 and 1 are the left and right buttons, so the values are right. The issue is only readability: the literals hide which button is meant. Mixing up left and right, or reaching for the middle button later, is easy when the reader has to remember GLFW's numbering.

I'll swap the literals for GLFW's own named constants for the left and right buttons. They resolve to the same indices, so no behaviour changes. I'm not adding a local enum or helper, because the constants already exist in the library the code is using. The keyboard checks just above use the client's key bindings and stay as they are. The mouse-movement polling that follows stays too. No test needs to change, since recorded lmb and rmb values are identical. At most, a check could confirm that left and right presses still map to lmb and rmb.